After editing a truck from the car detail screen, the detail screen closes and the app drops back to whatever was below it, so the edit result goes there. The detail screen should stay open and receive the edit result itself, and deleting from it should target the correct truck.

Right now the edit action puts KEY_TRUCK_DATA and KEY_TRUCK_DETAIL into the intent, calls startActivityForResult with REQ_MODIF_TRUCK, and then immediately calls finish(). Because of that, the request code and result never come back to this activity; whatever sits below it gets them. The fix is to stop finishing, so the result arrives in this activity's onActivityResult. I still need to check that onActivityResult handles REQ_MODIF_TRUCK and refreshes the shown data. I'll replace the old comment with one that describes the new flow.

Once the screen can outlive an edit, the delete call should not read its id from truckData. Instead it should pass truckId, which is probably the field that reliably identifies this truck, to deleteTruck along with UserCache.getUserId(). In VehicleJobTest, only the comment before reopening the detail from the vehicle list needs updating. The test should still check that the detail shows the new plate "粤E33333" and that deleting after confirming "是" works.